The Oracle proxies for Rational Robot return bare integers to the Robot API. Examples are -1 and 5 for the list box's recording command, and 0, 1 and 2 for button and checkbox states. These magic numbers hide what each value means. If they ever drift from the API's definitions, recording and verification break silently. The proxies should report these values in terms the Robot API itself defines.

Right now, OracleListProxy.getRobotCommand starts with ret = -1 and returns that value when it is already computing a command or when no LWChoice sits next to the list. It probes one point 5 pixels above the list's screen rectangle. If nothing suitable is there, it probes 5 pixels below. When an oracle.ewt.lwAWT.LWChoice is found, it records the combo box and returns a local int named Robot_COMBO_SELECT, which is set to 5. The local variable parent2 is misleading, because the object it holds is the choice component found at a point, not a parent. The button and checkbox proxies have the same issue: they return 2, 0 and 1 as states with no explanation.

I want to replace each literal with the matching constant from the openapi interfaces. In the list proxy, the default becomes IRbtBase.USE_DEFAULT and the combo case becomes IRbtBase.JAVA_COMBOLISTBOX. The button and checkbox states become IRbtButton.STATE_INDETERMINATE, STATE_NOT_CHECKED and STATE_CHECKED. I am deliberately not keeping my own named local or class constants, because that would only copy the API's values and could still drift from them. I also rename parent2 to choice. The probing logic and the reentrancy guard on bComputingCommand stay the same.

I need to confirm that USE_DEFAULT and JAVA_COMBOLISTBOX equal the old -1 and 5, and that the button state constants equal 2, 0 and 1. If any of them differ, behaviour changes. A test should check three things for getRobotCommand: the result when there is no adjacent LWChoice, the result when an LWChoice lies above or below the list, and the result on a reentrant call. It should also cover a checkbox in its selected, unselected and stateless cases.